The generator tab's presenter reports results through view callbacks whose names misdescribe what happens: success is treated as a finished QR code when the server has only accepted a task, and failure codes are framed as creation errors only. The callbacks should describe what actually occurs, so the screen handles each result correctly.

Right now `QrCodePresenter` drives its view through three calls. `showStyles` receives the loaded `List<StyleData>`. `onCreateFailed` receives a failure code. `onQrCodeCreated` receives the success payload. Each call sits behind a `view != null` guard, because the view can be cleared when the screen goes away. The success call also follows `LoadingDialogHelper.hide()`, and the comment there says a second dismiss must be harmless. The generator tab now has its own `QrCodeView` contract. It names these events for what they are: `onStylesLoaded` for the remote templates, `onTaskSubmitted(String taskId)` for a task the server accepted (probably not a finished code), and `onMessage(String code)` for a failure code. The presenter has to call these methods. Keeping the old names and adding adapter methods would leave two vocabularies for the same events, so I switch the call sites directly.

The null guards and the loading-dialog handling stay exactly as they are. Whatever implements the view, probably a fragment or activity, has to implement the new methods. I still need to search the project for other callers of the old names. A test with a mock view should check three things. The styles list reaches `onStylesLoaded` unchanged. A failure code reaches `onMessage`. The submit payload reaches `onTaskSubmitted`. It should also check that nothing is called after the view is cleared.